The place-detail fetch still requests the older Place field names for the name, coordinates and address, and the location response dialog reads the matching older coordinate accessor. Both should move to the current Places SDK fields so location answers keep getting their name, coordinates and address.

Right now fetchPlacesDetail builds its FetchPlaceRequest with Place.Field.ID, NAME, LAT_LNG and ADDRESS. Only the requested fields come back filled in. The caller in ResearchResponseDialogSelectView checks result.getLatLng() for null and uses it to reverse-geocode and to fill response.latitude and longitude. The Places SDK has newer field identifiers, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, with matching accessors, and the older ones are probably deprecated. I am swapping each of the three for its newer equivalent and keeping ID. I want the request to stay at exactly four fields so nothing else becomes populated.

The field list and the accessor calls have to change together. If the request asks for LOCATION but the dialog still reads getLatLng(), the dialog would probably see null and always show the cant_send_location_retry error. So every getLatLng() in the dialog becomes getLocation(). The null check, the geocoder call and the coordinate assignment all stay otherwise the same. Other callers that read the name or the address should still be checked for getName() or getAddress(). A test should confirm that a fetched place fills in the latitude and longitude, and that a null location still shows the error.